The hospital encounter detail mapper no longer lines up with the presentation model it builds. The presenter already reads fields such as subtitle, sourceResId, periodStart/periodEnd, principleDiagnosis, organization, claim, address, admitSource, patientNumber, dismissingDepartment, otherDepartment and totalCosts. The mapper still fills the older names, and it still calls the author's up-arrow check as a function. The medical case entries are built with outdated argument names too. The hospital detail screen should build and show the same data as before, matching the naming already used by the dental, medication and imported-medication detail mappers.

Right now EncounterHospitalDetailPresentationMapper builds EncounterHospitalDetailPresentation with names like dataRequestText, orgName, source, dateAdmission, dateDischarge, principalDiagnosis, stationaryHospital, typeOfStay, placement, referredBy, typeOfStayText, doctor, dischargeDepartment, additionalDepartment and totalCostsText. It also calls isUpArrow() on the author. The presenter, though, reads it.subtitle, it.sourceResId, it.sourceIsUpArrow, it.periodStart, it.periodEnd, it.principleDiagnosis, it.organization, it.type, it.claim, it.address, it.admitSource, it.patientNumber and the other new names. So the mapper is the part that is out of step, and the fix belongs there, not in the presenter or the view.

The sibling mappers point the same way. The dental, medication and imported-medication mappers all move to sourceIsUpArrow, title, subtitle and sourceResId, and they read isUpArrow as a property. They also build MedicalCaseEntryPresentation with entryId and tag. I follow that pattern rather than adding aliases or a second constructor. Keeping one shared vocabulary across the detail screens is the point, and a duplicate set of names would only drift again.

This is a rename only, and the values must not change. title still gets R.string.ega_datarequest_hospital_claim. subtitle still falls back to an empty string, sourceResId to R.string.ega_unknown, and sourceIsUpArrow to false. periodStart and periodEnd stay the formatted admission and discharge dates, and they can still be null. The organization still comes from the first claim only when that claim is a Right, so an empty claim list or a first Left still gives null. Medical cases without a name are still dropped. The helper functions, such as buildTypeOfStayText and buildAdditionalDepartment, keep their names and behaviour. Only the slot each result goes into changes.

A mapper test should check that each encounter and claim input ends up in the right field, because two fields of the same type are easy to swap. patientNumber versus dismissingDepartment, and periodStart versus periodEnd, are examples. It should also cover the fallbacks when meta, author or organization are missing, and check that a medical case with a null name is left out while entryId and tag carry the identifier and the name. Other code that builds these presentations, such as tests or previews, probably needs the same renames and still needs a look.